The adapter that installs downloaded APKs and opens downloaded documents uses bare numbers where Android constants belong. The version checks compare against 26 and 24, the install intents are given flags 1 and 67108864, and the "No apps found to open such a document" toasts pass 1 as their duration. Comments have to explain what each number means, and those comments can drift from the code. Please replace these magic numbers with the named platform constants so the code reads for itself. Behaviour must stay exactly as it is now.

Right now the install helper checks `Build.VERSION.SDK_INT >= 26` before it calls `canRequestPackageInstalls()`. If the grant is missing, it opens the unknown-app-sources settings page. It then checks `SDK_INT >= 24` to pick between two intents. The newer path builds a VIEW intent and calls `addFlags(1)` and `addFlags(67108864)`, with comments saying these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_CLEAR_TOP. The legacy path calls `setFlags(67108864)` and sets the APK MIME type. Further down, three catch blocks in the document-opening code call `Toast.makeText(..., 1)`, and the first of them has a comment explaining that 1 means LENGTH_LONG.

Nothing is broken in behaviour. The problem is readability and upkeep. A reader has to trust the comments to know what 1 or 67108864 means. The same literal 1 means one thing as an intent flag and another as a toast duration, and the reader has to tell them apart by context. The bare API levels also hide which releases are meant.

I will use the platform names. `Build.VERSION_CODES.O` is 26 and `Build.VERSION_CODES.N` is 24, so the comparisons keep the same bounds. `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1 and `Intent.FLAG_ACTIVITY_CLEAR_TOP` is 67108864. `Toast.LENGTH_LONG` is 1. These are compile-time constants that get inlined, so the bytecode keeps the same literals in the same places.

I could fold the two `addFlags` calls into one OR'd expression. I'll leave them as two calls so the change stays a pure rename. The legacy branch keeps using `setFlags` rather than `addFlags`. That distinction matters a little, because `setFlags` replaces any flags already set. On a fresh intent the result is the same, so I keep it as it is.

The comments need trimming. Once the constants are named, lines like "67108864 is FLAG_ACTIVITY_CLEAR_TOP" and "Toast duration 1 is Toast.LENGTH_LONG" only repeat the code, so I drop them. I keep the parts that still say something useful: why the installer needs the read grant, and that any failure in that try block, not only a missing viewer, shows the toast. The comments about API 26 and API 24 behaviour stay, because they describe what each branch does and say nothing about the numbers.

`Intent`, `Build` and `Toast` should already be imported, since the file uses `new Intent`, `Build.VERSION` and `Toast.makeText`. I will still confirm this compiles. No other file needs to change. A test should not find any difference in behaviour. On an API 24+ device or emulator the install intent should carry the read-URI grant and clear-top flags. Below 24 it should carry only clear-top and the package-archive type. A failed document open should still show the long toast with the same text.